The random aim offset in Shinigami's targeting computes the enemy's maximum escape angle from a hard-coded robot speed of 8. That literal duplicates a game rule and hides its meaning. The aim should use the engine's own top-speed value so it stays correct and reads clearly.

Right now the gun computes headOnBearing, then escapeAngle as the arcsine of 8.0 divided by Rules.getBulletSpeed(bulletPower), and picks a uniform randomAimOffset within plus or minus that angle. The 8.0 is the maximum robot velocity, and the only thing tying it to that meaning is a comment. Rules already exposes MAX_VELOCITY, and the bullet speed in the same expression already comes from Rules, so the cleanest fix is to take the speed from there too instead of keeping a bare number. I'm not adding a local constant of my own because it would only duplicate what Rules already defines.

With the constant in place, the comment explaining that 8 is the top speed becomes redundant. I'll keep the worked example about power 2.49 giving a bullet speed of 12.53 and roughly 0.69 radians. The arithmetic stays the same, since MAX_VELOCITY is 8, so the asin argument stays below 1 for any bullet speed above 8. No other code needs to change. A check only has to confirm that escapeAngle for a given bulletPower comes out the same as before.